The hotspot footer update does not line up with the rest of the hotspot code. Callers now pass a parsed security type that can be null and name the notation argument `iwNotation`. The footer state lives under a footer-specific property, not the old `selectedIsin` slot. The buy/sell, options and watchlist buttons and the "held in portfolio" flag should keep working with these inputs.

Today `updateFooter` takes a non-null `SecurityType` and writes a `HotspotFooterUiState` into `selectedIsin`. It then collects `portfolioState` through `snapshotFlow` with `collectLatest`. On each emission it sets `expandedState` on whichever footer is current. The flag is true only when the success data has a row whose `iwNotation` matches. Callers such as `updateSummary` now pass `summaryResponse.parsedSecurityType()`, which is nullable, and name the argument `iwNotation`. So the parameter has to become `SecurityType?`, and the state has to be written to `footerState`. That property probably still needs a look on the view model.

With a null type, `securityType != SecurityType.INDEX` is true and `== SecurityType.IFIMAWAR` is false. An unparsed type therefore shows buy/sell and hides the remove-from-watchlist button. I pass the three booleans to the constructor by position, so their order must match the parameters of `HotspotFooterUiState`. A test should pin down that order, the null-type case, and the held flag for success with and without a matching row and for non-success states.